The click listeners in the dialog package pass raw Android numbers and strings where framework constants exist: a preferences mode of 0, "input_method", visibility codes, toast durations, soft-input flags. Comments have to explain what each one means. These calls should read as self-explanatory framework constants, with no change in behaviour.

In ActivityClickListener, when the pager's current item is at least 2, the code opens the "cast_storage_name_pref_urils" preferences with a literal 0. A comment sits above it only to say that 0 means Context.MODE_PRIVATE. The same habit shows up in the sibling listeners. There are "input_method" service names, a showSoftInput flag of 2, setVisibility with 0 and 8, Toast durations of 1, and a soft-input mode of 3. Readers depend on comments that can drift from the values they describe.

I'll use Context.MODE_PRIVATE directly and import android.content.Context. The explanatory comment then goes away, since the constant carries the meaning. Leaving the literal with a better comment would keep the same fragility. Behaviour has to stay identical: same preference name, same mode value, same first-launch flag handling after it. The checkNotNullExpressionValue message already mentions Context.MODE_PRIVATE, so it stays as is. The other dialog listeners get the same treatment. Beyond a compile check, a test isn't really needed. At most, I'd check that onboarding still exits from page index 2 onward and writes the flag to the same preferences file.